The view binding for the expense details report screen looks up every child view by a bare integer, and the same is true of several sibling bindings. Those numbers mean nothing to a reader, and resource ids can change between builds whenever resources are added or removed. The binding could then silently look up the wrong view or fail with a misleading "missing view" error. The lookups should refer to the layout's views by their resource names, so the code reads clearly and stays correct as the resources change. Which views are required, the order they are checked in, and the errors raised should all stay the same.

Right now `bind` in `FragmentExpenseDetailsReportBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to an integer literal such as 2131361930. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, casts the result, and breaks out of the block on null. The value left in `id` is what the error after the block reports. Some lookups keep their result in a local, for example `amountTitle`, `categoryRecyclerview` and `statusTitle`. Others are checked for presence only: the `description` text view, the view with no cast at all, and three more text views after the root cast.

The root problem is that these literals are copies of generated resource ids, not references to them. When the resource table is regenerated they can shift, and nothing in this file would notice. Nothing checks them when the code compiles. A stale number could point at a different view of a compatible type, so the binding would quietly wire the wrong widget, or it could produce a false missing-view failure. The numbers also hide which view each line is about. That makes the presence-only checks especially hard to review.

The fix is to replace each literal with the matching `R.id` constant, both in the `id =` assignment and in the lookup call. A referenced name that does not exist in the resources then stops the build. I am keeping the two-statement shape, assigning `id` and then looking up by the constant, instead of folding it into a lookup by `id` as the bottom-sheet binding does. That keeps the edit a pure value substitution and leaves each line's meaning unchanged. The local names stay as they are, even though some do not match their ids: `tvRecyclerview3` binds `reportRecyclerView` and `statusValue` binds `reportName`. Why they differ is unclear. They probably feed constructor parameters and public fields that other code reads, so renaming them belongs in a separate change.

Behaviour has to stay exactly the same. The lookups keep their current order, so when several views are missing the same first one is still reported. The `ConstraintLayout root = (ConstraintLayout) rootView;` cast stays where it is, between the `num3` check and the later lookups. A wrong root type therefore still fails with a ClassCastException before those ids are looked up. The uncast lookup for `fragmentChExpenseReportBottomSheetView` keeps accepting any view type, and the presence-only checks still abort binding when their view is absent. I also need to confirm that each constant I pick is the one whose value equals the old literal. The names sit in non-obvious places, for instance `reportName` for the "status value" view and `statusTextView` for the status title.

`R` has to resolve in this file, so I need to look at the existing imports and the package. The same cleanup applies to the sibling bindings: the expense report bottom sheet, payment accounts and transaction enrichment detail. There the `inflate` methods also pass raw layout integers to `inflater.inflate`, and those become `R.layout` references. This file's `inflate` probably has the same literal and should get the same treatment, which still needs a look. Shared ids such as `amountRecyclerview`, `description` and `descriptionName` should map to the same constants in every binding that uses them.

A test should inflate the real layout and call `bind`. It should check that the stored views are non-null and have the expected types, and that `getRoot()` returns the `ConstraintLayout`. It should also check that removing each required view makes `bind` fail with a message naming that view's id, and that the first missing id in lookup order is the one reported. A root that is not a `ConstraintLayout` should still fail on the cast.